The gallery's picture adapter is handed a Context when it is constructed, but the thumbnails in the grid are built with whatever context the grid view happens to carry. Thumbnails should be created with the context the adapter's owner supplies, so they consistently follow that host.

Today `PictureAdapter`'s constructor accepts a `Context` alongside the pictures, the selection and the two listeners, but only those other arguments are kept in fields. `onCreateViewHolder` builds each square thumbnail `ImageView` from `parent.getContext()`. That ties the thumbnail to the RecyclerView's context, which may differ from the one the caller passed in, probably through a wrapper or a different theme. Nothing pins the two together, so the constructor argument is effectively ignored. I want to store the context in a final field, assigned in the constructor, and create the anonymous `ImageView` with it. The square `onMeasure` override stays as it is.

Keeping the context means the adapter holds a reference to its host. That is fine only if the adapter does not outlive that host, and I should check where it is created. The existing gallery tests, which select two pictures and then delete, save or share them, still need to pass. A focused test could also assert that a created thumbnail's context is the one given to the adapter.